The settings screen, and several other image-picking screens, compare request codes, result codes, selection modes and media types against bare numbers such as 0, 61, 62, 188, 1 and 2. It is hard to tell what each number means, and nothing ties it to the value the picker library or our own code actually uses. If one side changes, the result is quietly dropped. I want these checks to read in terms of the named values they stand for, with exactly the same behaviour as today.

Today `onActivityResult` in `SettingActivity` closes the screen when the request code is 0 and the result code is 1. The comment says 0 is `REQUEST_CODE`, yet the comparison is written against the literal. The camera branch tells a photo from a video by checking result codes 61 and 62. The picture-selector result is routed through `case 188`. Inside it, `PictureMimeType.getMimeType` is switched on `case 1` for images and `case 2` for videos. The two helpers that launch the selector pass `selectionMode(2)` and `forResult(188)`. The number 188 appears in two places, where the picker is launched and where its result is handled, and nothing keeps the two in step.

The fix is to refer to each number by the name that already owns it. The request and camera-return codes probably already exist as fields, `REQUEST_CODE`, `REQUEST_CAMERARETURNONE` and `REQUEST_CAMERARETURNTWO`, since the existing comment names the first. I need to confirm they hold 0, 61 and 62 before switching. For the picture-selector values I import `com.luck.picture.lib.config.PictureConfig` and use `CHOOSE_REQUEST`, `TYPE_IMAGE`, `TYPE_VIDEO` and `MULTIPLE`. These are the library's own names for the same concepts, and they match what `PictureMimeType.getMimeType` returns. Defining my own local constants would only move the magic numbers somewhere else and could drift from the library, so I prefer the library's names.

There are two details to watch. The `switch` labels need compile-time constants, so `CHOOSE_REQUEST`, `TYPE_IMAGE` and `TYPE_VIDEO` must be `static final int` in `PictureConfig`. I expect they are, but the build will tell me. The `if` comparisons have no such limit. The change is only correct if every named value equals the literal it replaces. If one differs, for example if `MULTIPLE` were not 2 in this library version, the picker's behaviour or the routing would change silently. So I check each value against the library actually on the classpath.

Other screens carry the same pattern and should be changed in the same pass. `MyVideoActivity` launches the selector with 2 and 188 and handles `case 188`. The ImagePicker-based screens compare against 1004 and 1005. `HonoraryCcertificateActivity`, `OtherCertificateListActivity`, `QuestionDetailActivity` and `RepairCardActivity` can use `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK` instead, which means adding the `ImagePicker` import where it is missing. It is also worth searching the project for any other `forResult(188)` or 1004/1005 checks, so no single screen is left on literals.

Since behaviour should not change, a test should pin down the routing. Choosing an image through the selector should still append it to `dataBeans` and refresh `weChatImgAdapter`. Choosing a video should still show `image_video` and `image_video_dele`. Camera results 61 and 62 should still reach the photo and video branches. A `REQUEST_CODE` result with code 1 should still finish the activity. On the ImagePicker screens, select and preview results should still update their lists only with the matching request code and non-null data.